The SOAP serializers register unresolved member references through registerWithMemberState with bare integer indices (0, 1, 2, 3...). The builder later uses that number to decide which property gets the resolved value. Nothing in the serializer ties each number to the builder's meaning, so it is easy to write a value into the wrong field, and hard to check by reading. In Identificadores and the related request/response structs, each member registration should name the member it refers to. Deserialization behaviour should stay exactly the same.

Today, when a member such as ideni, idSGIFE, localizador or uuid comes back as a SOAPDeserializationState rather than a resolved value, the serializer lazily creates an Identificadores_SOAPBuilder. It calls registerWithMemberState with a literal index (0 to 3), reassigns the returned state, and clears isComplete. The builder probably switches on that index to pick the setter. The only link between a number and a field is position and convention. One sibling serializer even has a comment warning that indices must match the builder's constants, which shows how fragile this is.

I'll replace each literal with the named index constant for that member: IDENI_INDEX, IDSGIFE_INDEX, LOCALIZADOR_INDEX and UUID_INDEX here. The same names, apart from IDSGIFE_INDEX, are used across the other struct serializers. I still need to check that these constants exist where both serializer and builder can see them. They should probably live on or beside the builder, so there is one definition. Duplicating the values locally would bring back the drift I'm trying to remove. Their values must equal the old literals, or resolution will silently go to the wrong setter. The numbering differs per struct: in Identificadores localizador was 2, but elsewhere LOCALIZADOR_INDEX replaces 1 or 0. So the constants have to be scoped per builder, not shared globally. I also have to fix the comment in the obtenerInfoConversion serializer, which still refers to indices 0, 3 and 4. Nothing else about control flow changes.

A test should deserialize each struct with every member given as a forward href, so each one goes through the member-state path. It should then assert that every property ends up holding its own value, not a neighbour's.